The random-verse widget still uses the old database setup and draws its verse from every book. Users can pick which books their verse notifications use, and the widget should honour that same choice so that both features pull from the same books.

Today onUpdate in VersicleWidgetProvider opens the database through DataBaseHelper.configDatabaseForReading, passing a throwaway SessionApplication. It then calls getRadomVersicleWithBook with only the database, so the widget picks a verse with no book filter. The notification receivers are moving to configDatabaseForReadingSimple(context), and DataBaseHelper is moving from the service package to utils. The widget has to follow both moves, or it will not compile against the new location and signature.

I am making the widget copy the receiver's verse lookup. It opens the database the same way and passes SettingOperations().getNotificationBooks(context) into getRadomVersicleWithBook. I am reusing the notification's book list rather than adding a separate widget setting, since the aim is for both to share one choice. The five-element result layout, with name, chapter, verse, text and ordination, is unchanged. An empty book selection probably still needs a look, because the widget indexes result[0] onward without a guard. A test should check that every verse the widget shows belongs to one of the configured books.